When a shopper picks a quantity in the max-quantity or bulk-quantity sheet for a product in a home-page product rail, the rail's SKU update handler does not answer to the method that sheet calls. It still follows an older deeplink quantity contract under a different method name. The rail should pick up the chosen quantity and the SKU's updated price details the same way other screens already do.

Today SkuUpdateCallback implements both QuantityCallback and MaxQtyPopupCallback. Its only handler is onSkuUpdated(int, ProductSKU), which probably satisfies the deeplink interface. The handler fires an event using the SKU and context captured at construction, even when there is no listener. When a ProductListWidget listener is set, it builds a SkuData from the passed SKU's unique ID, sale price and save price, with a null SKU giving null fields. Elsewhere, SavedListFragment overrides onQuantitySelected(quantity, sku) as the entry point the bulk and max-quantity sheets use. So the rail's callback must answer to onQuantitySelected through MaxQtyPopupCallback alone.

I drop QuantityCallback and its import and rename the method. The @Override then binds to MaxQtyPopupCallback. I keep the body as it is, including the captured-context event and the null guards. The SkuData is built with an argument-list call carrying nulls and an unclear 15, so I switch it to the plain no-arg constructor. I still need to check that SkuData has one and that its defaults match. Any caller of onSkuUpdated, or code that treats this class as a QuantityCallback, probably has to move too.

A test should call onQuantitySelected with a listener set and check that the SkuData's unique ID, sale price and save price come from the given SKU. It should check that a null SKU yields null fields. It should also check that the event still fires when no listener is set.